The postcard editor has no top bar of its own. It gets the generic bar that the remaining editors share, so it has no way to show or switch between its two stages: designing the card and writing its message. Users need a bar that follows the current stage. While designing, it should offer close and a step forward to writing. While writing, it should offer a step back to designing and export. Undo, redo and the preview toggle should sit between them. The current stage should survive configuration changes, and the other editors' bars should stay as they are.

Today EditorHost picks the top bar by the solution's kind. The photo, video and design editors each have their own branch: TopBarNavIcon, EditorTopBarBack, and ComposeUtils.showNavigationIconBar. Anything else falls into the else branch, which is SizeFactory.TopBar with the navigation icon, preview flag and undo/redo enablement. The postcard editor lands there as well. That bar knows nothing about a Design/Write mode, so the postcard flow has no way to move between designing and writing and no stage-appropriate end action. The host's onAction only recognises OnCloseClick, which calls requestClose, and StartExportAction or LoadSceneEvent, which launch the export. Everything else goes on to the view model.

I'll add a POSTCARD branch that calls a dedicated PostcardTopBar. It takes the same inputs the other bars use (navigation icon, onAction, preview flag, undo and redo enablement) plus the current mode. The mode is a small SourceHolder enum with Design and Write. I'm keeping it in EditorHost rather than inside the bar. The bar's body (PanelLambda kind 0) is a plain composable lambda that only sends events. The step buttons go through IconActionFactory: kind 3 sends SourceHolder.Design, kind 7 sends SourceHolder.Write, and kind 2 sends OnCloseClick. Holding the mode next to externalState and started follows the host's existing pattern.

I'm using rememberSaveable, so the stage survives rotation the way externalState does. An enum value should be saveable without a custom saver, but that is worth confirming. In onAction, the SourceHolder check comes after the OnCloseClick check and before the export check. A mode event must update postcardMode and never fall through to the view model. Close still goes through requestClose, so the existing history-aware confirm logic applies unchanged from the postcard bar. Export in Write mode sends StartExportAction, which reaches the existing export path.

Another option was to extend SizeFactory.TopBar with a mode parameter. That would couple the apparel editor's bar to a concept it doesn't have, and the else branch would keep serving two editors with different layouts. A separate branch matches how photo, video and design are already handled. The host's KDoc also needs updating so that SizeFactory.TopBar is described as the apparel editor's bar and the postcard bar's contents per mode are spelled out.

A test should pin down these points:
- With the POSTCARD kind, the surface tagged "PostcardTopBar" is shown rather than the generic bar.
- It starts in Design with the close icon and the step to Write.
- Tapping that step switches to Write, which shows the step back and export.
- Going back restores Design.
- The mode is kept across recreation.
- Close still triggers the close flow.
- Export in Write still runs onExport.
- Undo, redo and the preview toggle reflect uiState in both modes.
- Photo, video, design and the fallback editor's bars are unchanged.